The grade title setup in the grade list adapter calls SpanUtils through the terse names a and d. No reader can tell from those what each call does. The call should read like the span-building code elsewhere in the app, so the bold title and 12sp memo are easy to follow.

In setTitleSpan, the code adds the title with a(...) and gives it the sf_ui_text_bold typeface. It adds title2 with another a(...) and sets it to 12sp. It then builds the text with d() and puts it into tvGradeTitle. Calls like setTypeface and setFontSize are already named clearly, so the one chain mixes names you can read with single letters you can't. I'm swapping a for append and d for create. I'm assuming those are the same operations on SpanUtils, which the other span builders I'm updating along with this one suggest. A few of those, like DeliverRecordListDetailMachineListAdapter, also use f, g and h, which become setFontSize, setForegroundColor and setTypeface.

This only renames calls. The order of the parts and the style on each should not change. The title stays bold and comes first, and the memo stays at 12sp, in the same single TextView. There's no logic here that needs a new test. A quick check that the grade row still shows a bold title followed by a smaller memo is enough.